The profit-template screens still bind their views with ButterKnife's old `@Bind` annotation. That annotation is gone from newer ButterKnife releases, so the project cannot move to a current ButterKnife. The screens must keep wiring the same views and behave exactly as before.

The create-template activity injects its day and month tabs, the name field, the submit button, two RecyclerViews and the empty-state layout through `butterknife.Bind`. Newer ButterKnife renamed that annotation to `BindView` with the same meaning: a field annotated with a view id is bound when `ButterKnife.bind` runs. So in this file the fix is mechanical. I swap the import and each field annotation and keep the same ids and field names, so nothing that reads these fields moves. A lazier route would be to pin the old library version, but that blocks the upgrade this work is for. Dropping ButterKnife for `findViewById` would be a much larger change.

Every other activity that still uses `@Bind` has to change in step, and the Gradle dependency and annotation processor need bumping too. Otherwise the build fails. `ButterKnife.unbind` calls probably need a look, since newer releases return an `Unbinder` instead. Robolectric tests that drive the template screens through fields like `listView`, `tv_trade_month` and `top_right_btn` should pin down that the views are really bound: tabs filter the rows, search narrows them, and swipe-to-delete still works.